The TripsTest comments label scenarios by internal codes such as "B8-B14" and "B10". Those codes mean nothing to someone reading the test without the planning sheet. Replace them with plain descriptions of what each test covers, so the suite explains itself.

The class Javadoc on TripsTest currently reads "B8-B14 and the OBD link, for user 10001 and its device 868120000000001". The Javadoc on positionMapFindsADestinationAndOpensNavigation opens with "B10:". These labels point to an external numbering of features. A reader has to look them up to learn what the class covers. I'll spell the scope out in words: car check, position map, income, driving log, and the OBD link. I'll keep the user and device identifiers, because those still say which account the tests run against. For the method comment I'll drop the "B10:" prefix and keep the sentence as it is.

This only touches comments, so the behaviour of the tests stays the same and nothing new needs testing. The other test classes probably carry the same kind of codes. They should get the same rewrite so the wording stays consistent. I still need to check whether each listed area actually matches the tests in this class.